After a share made through the background share service succeeds, it announces the result with its own success-event type, not the share event the rest of the app already uses. It also calls the event bus through unclear one-letter method names. Listeners should get the same share event and a readable posting call everywhere.

On success, ShareResponseHandler dismisses the progress dialog, shows the success message and clears the local share. It then sends a UrlValue and a ShareSuccessEvent built from timeline, content, snsUrl and imageUri, using EventBus.getDefault().c(...). Only after that does it null service.draft. The other share handler already posts ShareEvent. So anything subscribed to ShareEvent probably never hears about shares that finish through the service. The call name c also hides what it does.

Across the app, the same bus calls are moving to getDefault().post, register and unregister, so I'll use post here. I'll build a ShareEvent from the same four draft fields instead of keeping a second event type. I still need to check that ShareEvent's constructor takes those four values in that order and with compatible types. Any subscriber to ShareSuccessEvent also needs moving. The order must stay the same: UrlValue first, then the share event, with the draft cleared last so both events can read its fields. A test should check that a subscriber receives one ShareEvent carrying those field values after the UrlValue.